The rush-card result dialog has two problems. The back key is supposed to be blocked while the dialog is showing, but the current key handling does the reverse. Back still dismisses the dialog, and every other key gets swallowed. Also, the dynamic text drawn into the SVGA animation, the rank text in the "mingci" slot and the "+count" text in the "louceng" slot, shows up squashed, wrapped or cut off. The dialog should ignore only the back key, and both texts should render on a single line at their natural width.

In onCreateView the key listener returns `keyCode != KeyEvent.KEYCODE_BACK`. A key listener that returns true consumes the event, so this consumes every key except back. Back goes through to the default handling and closes the dialog, which contradicts the comment about blocking the back key. The condition needs to be equality, so that true comes back only for KEYCODE_BACK. I'm keeping the listener approach rather than switching to setCancelable(false), because the inline comment makes clear this listener is the intended mechanism. Whether other places rely on cancelability is something I'd still check separately.

The text problem comes from the width passed to StaticLayout. Both layouts currently get the string's character count, spannableString.length() or item2RushCount.length(), as their layout width in pixels. For a short rank string or a "+3" that comes to a handful of pixels. StaticLayout then wraps the text almost one glyph per line, or the SVGA slot shows only a sliver of it. The width should be the measured width of the text with its own paint. Layout.getDesiredWidth with textPaint or item2TextPaint gives a float, and I'll take the ceiling to an int so the last glyph isn't clipped by rounding down. Measuring against the same paint matters because the fake bold setting and text size change the width. The shadow offset may add a couple of pixels beyond the measured width, which I'm accepting. The alignment and spacing arguments stay as they are.

To verify, pressing back while the dialog is open should do nothing, and other keys should no longer be swallowed. Both the "mingci" and "louceng" texts should appear on one line, unclipped, including for multi-digit counts and longer rank strings.